The activity screens still cast every findViewById result to its view type. Since the SDK's generic findViewById, these casts are redundant and trigger lint warnings. Clean them up across the activities, starting with the borrow record screen, without changing behaviour.

In BorrowRecordActivity.initView, the ViewPager and the four tab TextViews (txtAll, txtWaitPay, txtPayDone, txtNoPay) are each looked up with an explicit cast. Newer SDK levels probably declare findViewById as a generic method, so the return type is inferred from the assignment target and the casts add nothing. I drop them and assign directly. The declared local types stay TextView and the field stays a ViewPager, so the tabs array and the changeTab and listener calls behave as before.

The other activities get the same treatment. Where a cast only existed to call setOnClickListener, as in MineMessageActivity and MineSetActivity, the plain View return is enough, and the LinearLayout and Button imports can go. Whether other imports become unused still needs checking file by file. This is a pure refactor, so a compile and a quick tap through each tab is sufficient verification.